The Javadoc in the PreviewsApi wrapper still points readers to PreviewsService and its single-letter methods d, g, b and a. Those are not the names the calls go to anymore. Anyone who follows the comments to check argument order or counts ends up at the wrong place. Please update the class and method comments so each one names the interface and method that is actually called. The argument-order notes should be checkable against the right signature.

Each public method in PreviewsApi builds a Call<ApiResponse> and carries a comment about how its arguments line up with the service it calls. The page loader passes seven caller values plus the shopper email for eleven arguments in total. The latest loader passes no query values. The category loader swaps field and category. The title loader keeps field and title in parameter order. These notes exist because the ordering is easy to get wrong, but they name PreviewsService with methods d, g, b and a. The call target is now shop.api.PreviewsApi, with methods loadBody, loadCodes, loadFilters and loadOrderDetailUnprocessed, so the comments send a maintainer to the wrong signatures. The last mapping reads oddly for a title lookup, so I still need to confirm that loadOrderDetailUnprocessed is really what the title loader calls.

I'll rewrite only the Javadoc and use the fully qualified shop.api.PreviewsApi. The wrapper has the same simple name, so an unqualified name would be ambiguous. Adding an import isn't an option, because the clash would stop it compiling. The statements about order and counts stay as they are. Before leaving them, I should check each one against the real method signatures, especially the reversed category/field order and the eleven-argument count. No code changes, so no test is needed. The build just has to compile unchanged.